Several types have names that don't match their purpose. The class that holds the star balance and notifies value listeners is called MusicPlayer. The platform-services type used to show user messages is called FeatureInitializer. These names mislead anyone reading purchase, shop and HUD code. They should be renamed to reflect their actual roles, with no change in behaviour.

StarPackGrantTask adds the pack's stars through game.saveManager.settings and saves. It then walks game.settings.valueListeners and calls onChanged with the new total on each listener. Finally it casts game.achievements to show a thank-you message and plays the COINCOMBO sound. The listener type is MusicPlayer.ValueListener and the cast target is FeatureInitializer. Neither name describes what the code does: one is a star store with balance listeners, the other a platform-services facade that can show messages. Other misnamed types in MainGame's fields and constructor are probably in the same state and worth fixing in the same pass, such as the tracker that prompts for ratings.

The fix is a pure rename, not a restructure. I rename store.MusicPlayer to StarShop and h7.FeatureInitializer to PlatformServices. Then I update every import, field type, anonymous ValueListener, implementing class and cast across MainGame, the screens, the coin listeners and the challenge editor. Field names such as musicPlayer or achievements stay as they are for now to keep the change small. The main risk is a stray reference to the old names, which the compiler will catch. A test should confirm that granting a pack still raises the saved star count, notifies every registered listener with the new value, and shows the same message.